The comic reader has several lifecycle bugs. Opening a comic with no chapter id asks the server for chapter 0 rather than the last chapter read. The Wi‑Fi image prefetch can crash when the fragment has detached before the response arrives. The bookmark executor is never shut down. Saving a bookmark in the background quietly overwrites the chapter the reader is currently showing. The reader should request the correct chapter, survive leaving the screen mid-load, release its background thread, and keep bookmark saving from changing what the reader displays.

In getData the request URL is built from currChapterId before the fallback that replaces a zero id with comic.getLastReadChapterId() runs. So when the fragment starts with currChapterId of 0, the request goes to ".../chapter/content/<comicId>/0" even though the id is fixed right after. The fix is to build strUrl after that fallback. The "?pay=one" suffix is appended afterwards, so it still lands on the corrected URL. The comment already says comic must be non-null on this path, and I am leaving that assumption as it is.

The prefetch loop in the chapter response callback calls getActivity() for each image when Wi‑Fi is connected. The callback is asynchronous, so by the time it fires the fragment may have detached, getActivity() returns null, and both the Intent constructor and startService fail. Starting LoadImageService needs no activity, only a context, so I will use ReaderApplication.getContext() for both the intent and the startService call. A null check followed by skipping would also work, but it would drop prefetches the user still benefits from. The application context has no such drawback.

singleThreadExecutor is never shut down, so its thread outlives the fragment. onDestroy already unregisters the battery and time receivers, and I will call shutdown() there as well. shutdown() lets bookmark writes already queued by onPause finish rather than dropping them, which is why I prefer it over shutdownNow(). Any submission after destroy would be rejected, and I should check that nothing queues work after onDestroy.

The bookmark runnable writes currChapterId and markPosition from comicMarkObj on the executor thread. That is a cross-thread write to fields the UI reads, and a stale queued snapshot can move the reader back to an older chapter. It only needs those values to call ComicMarkService.updateBookmark and comic.setLastReadChapterId, so I will use locals and stop writing to the fields. The Javadoc saying the runnable "also overwrites currChapterId" has to go.

Tests should cover four things. getData with currChapterId of 0 requests the last-read chapter id. The prefetch does not crash after detach. The executor is shut down after onDestroy. Running the bookmark runnable leaves currChapterId and markPosition unchanged while still updating the bookmark and history.